Screen tracking for the rate-trip screen is unbalanced. The view-started event fires only once, when the view model is created, but the view-stopped event fires every time the screen stops. Returning to the screen is never recorded. Each visible period should be reported as a matching start and stop pair.

Right now the init block of ZenraLixViewModel launches the phone-state collection and then calls appConnect.screenTracker.viewStarted with the class's simple name and the action_rate_trip string. The onStop override calls viewStopped with the same attributes, and its comment claims the two calls pair up. They only pair for the first visible period. After the screen goes to the background and comes back, the view model is not recreated, so init does not run again. Analytics then sees stop, stop, stop with a single start.

I'll end the init block after the collection and move the viewStarted call into an onStart(owner: LifecycleOwner) override, so it mirrors onStop on the same lifecycle observer. Since onStop is already an override, the observer registration probably already exists. I also switch the string lookup to `resources.getString`. I need to check that a `resources` property is available in this class, since the lookup no longer goes through resourceProvider. I'll update the onStop comment to name onStart.

A test should drive start, stop, start, stop and check that viewStarted and viewStopped are each called twice with identical attributes. It should also check that constructing the view model alone tracks nothing.